The comment section on the shop detail screen misbehaves once its view is rebuilt, for example after switching away and back. The all and image comment pages can duplicate, go missing or show stale content. Each rebuild should give exactly two working pages.

In ShopDetailCommentFragment the setup code adds an AllCommentFragment and an ImageCommentFragment to fragmentList. It then builds a CommentFragmentAdapter over that list for noScrollViewPager. Two things go wrong when this runs again. The list is a field and is never cleared, so each pass appends another pair and the adapter sees more pages than the two tabs can reach. The adapter also gets getFragmentManager(), which is the parent's manager. Fragments nested in this fragment then live at the parent's level and outlive this fragment's view, so the pager can reattach old instances with stale state.

I clear fragmentList just before filling it and pass getChildFragmentManager() instead. The child manager ties the pages' lifecycle to this fragment, which is what nested pagers need. A test should rebuild the view and check that the adapter holds exactly two pages. It should also check that both tab clicks still show the right content.